In the media preview screen, choosing the "open outside" menu option should show a confirmation alert, but it fails because the dialog is not tied to a visible screen. Separately, the preview can crash when no message is attached. Both paths should work without crashing.

Right now onOptionsItemSelected builds the open-outside AlertDialog with MediktorApp.getInstance().getAppContext(). An application context has no window token, so showing that dialog probably throws a bad-token error instead of displaying anything. The fix is to build it on getActivity(), the host activity, so the dialog attaches to its window. I don't want to keep the application context and add a system window type, because that needs extra permissions. getActivity() could in theory be null if the fragment is detached, but a menu item selection should only arrive while it is attached.

Further down, the description logic calls message.getType() with no check, so a preview opened without a message would crash there. Guarding with message != null keeps the text layout hidden in that case, which matches how non-statement messages are already treated. I still need to look at whether other uses of message in this class need the same guard. A test should confirm the dialog appears and that a null message previews without a crash.